Several method names in the multi-tap Vietnamese text field and its multi-line editor subclass say something different from what the methods do, which makes the input code hard to follow. `publishText` actually manages the screen's right soft-key label while editing. `showOkAlert` opens a full editor rather than an alert. `isSpecialMode` really means the digits-only case mode. The subclass also has a private `publishText` that locates the caret, and a `toBaseChar` that moves it between lines. I want each of these to have a name that describes what it does, with no change in behaviour.

In VietTextField, `publishText` runs on focus changes, after a handled key, after clearing and after inserting text. It only updates the right label: while editing, it saves the current screen's `rightLabel` into `savedMarker` when the marker is still "~~~", and so on. It publishes nothing. `isSpecialMode` returns `caseMode == 4`, the mode where a digit key inserts the digit directly and repeated keys do not cycle. `showOkAlert` opens KeyboardScreen with an "Ok" action. The soft key -8 calls it on an empty multi-line field, and so does touch type 21. TextEditor overrides it to build a MIDP TextBox. None of these is an alert.

TextEditor makes things worse. It has its own private `publishText` that works out `lineIndex` and `charOffset` from `caretPosition`. Because both methods are private, this does not override the base method. Two unrelated methods share one name, and a reader can easily assume they are linked. Its `toBaseChar(delta)` moves the caret up or down by lines and tries to keep its horizontal pixel position, so that name misleads too. I will give each method a name that says what it does: the right-label update, the digit-mode check, opening the editor, finding the caret, and moving it by lines. Comments alone would leave the call sites misleading. Renaming is cheap because the calls are few and local.

The risky rename is `showOkAlert`, because it is public and overridden. I must rename the base method and the override together. If only the base changes, TextEditor's method stops overriding, and key -8 or a touch would open KeyboardScreen instead of its TextBox. Since the method is public, I also need to search the rest of the project for callers and update them. I could keep a delegating method under the old name, but that keeps the misleading name alive, so I would rather fix all callers at once. The private renames are local to their own class.

There is no intended behaviour change, so tests should confirm the existing behaviour still works. On an empty multi-line field, -8 and touch type 21 should open the editor, and a TextEditor should still show its TextBox. In case mode 4, digit keys should insert directly and never cycle. Focusing the field should still save and restore the right label. In TextEditor, up and down should still move the caret across lines.